The utility code reports errors and compares values through local helper classes, ThemeHolder and Equality, whose names have nothing to do with their job. This makes the code hard to follow. Error reporting and comparisons should go through the standard Compose runtime and Kotlin helpers the rest of the code is moving to. Behaviour must stay the same.

Right now requireComposition reports "Inconsistent composition" through ThemeHolder.raiseError and then calls MotionEasing.throwInternalError. The binary search compares midLocation with location through Equality.compare. Those helper names hide what the calls do. Sibling classes such as ResetOnlyWriter, GroupMover and ItemProviderImpl are switching to ComposerKt.composeRuntimeError and Intrinsics.areEqual, so this file should match. I'll point the error call at ComposerKt.composeRuntimeError and the comparison at Intrinsics.compare, and add imports for both.

The error text stays exactly "Inconsistent composition". The follow-up throwInternalError call and the trailing return null stay as they are. The comparison must keep the same sign meaning, since the low = mid + 1 branch depends on cmp < 0. Intrinsics.compare should give the usual negative, zero or positive result for ints, but that is worth checking. The remaining ThemeHolder and Equality callers elsewhere still need a look. A test should confirm that the search still finds the right index, including wrapped negative locations, and that a non-matching composition still raises the same message.